The player route object reaches the previous/next playlist steps typed as ContentFilter, reaches the in-player list as PlaybackViewModel, and reaches the position saver as PlayerSession. These are empty marker interfaces layered over PlayerState or ListUiState, and the names suggest filtering or view-model roles that don't exist. Readers can't tell what is actually passed around. The route should be typed as the concrete PlayerState everywhere, and the meaningless marker interfaces should go away.

Right now PlaylistPageStep keeps its `filter` field as an app.license.ContentFilter. In both the previous and next branches it copies that field into a local of the same type and hands it on. PlaylistBrowser.showPage accepts a ContentFilter, and PlayerScreenKt.selectPlaylistItem accepts a PlaybackViewModel. In the Kotlin file, PlayerState implements ContentFilter, which extends PlaybackViewModel. Neither interface declares a member. The only thing these types do is give one object several misleading names. PlayerSession, the type the position-saver effect uses, looks like the same kind of empty marker. PlayerEffect already casts its state down to ListUiState before building PositionSaver, so that state is really a ListUiState.

I'll narrow the types instead of trying to give the interfaces real meaning. Nothing depends on their abstraction, and narrowing lets me delete all three interfaces together with PlayerState's `: ContentFilter` supertype. In this file the field, the constructor parameter and both branch locals change to PlayerState. The name `filter` is inconsistent now, but I'm keeping it so the scope stays small. The callers change along with it: PlaylistBrowser, selectPlaylistItem (which also drops its PlaybackViewModel import), and PlayerEffect, which moves over to ListUiState. I still need to check that whoever builds PlaylistPageStep actually passes a PlayerState, and search for any leftover reference to the removed interfaces. The build should catch these. A test should check that stepping previous and next still selects index k()-1 and k()+1 with the same route object, and that an index out of range still does nothing.